The ShowAll list's click handler no longer fits the adapter it drives. The adapter's open-program, open-player and more-options callbacks take a ShowAll list item, but the handler passes them bare ids and ready-built context-menu configs, and those callbacks are private besides. Clicks on movies, series, episodes, clips and sport events should reach the callbacks as proper list items, so every receiver gets the same shape. The opened id (asset id for clips) and the episode and clip menus must stay as they are now.

Right now `ShowAllAdapterClickHandler` switches on `type` and casts the clicked object. It calls `onOpenProgram` with a movie, series or sport-event id, and `onOpenPlayer` with an episode id or a clip's `assetId`. For more options it calls `onOpenMoreOptions` with the result of `episodeToContextMenuConfig` or `clipToContextMenuConfig`. The adapter declares all three callbacks as private `(ShowAllItem) -> Unit`, so these calls can't work: the handler can't reach them, and the argument types don't match.

I'll make the handler wrap the cast object in the matching `ShowAllItem` subtype (`MovieItem`, `SeriesItem`, `EpisodeItem`, `ClipItem`, `SportEventItem`). Tracking is null because the handler has none to give. I'll also widen the callbacks to internal. I could change the callback signatures back to strings and configs instead, but the fragment and the view-holder helpers already deal in `ShowAllItem`, so I'd rather keep one item type everywhere. That does mean the id and menu logic now belongs on the item. I'll add `openId`, which gives the asset id for clips and the plain id for everything else, and `contextMenuConfig`, which is non-null only for episodes and clips. The context-menu imports move into the adapter file.

The same episode becomes a player item for type 2 and a more-options item for type 3, and clips work the same way with 4 and 5. Any other type still falls back to a sport event. `LoadMoreItem` gets an empty `openId`. Tests should check each type against its callback and item subtype. They should also check that `openId` and `contextMenuConfig` give the same values the handler used to pass directly, especially `assetId` for clips.